The error-message resolution in DataErrorHandler carries needless ceremony. It copies the caller's default into a redundant local, tracks a separate boolean to see whether one was given, and relies on a non-null assertion. The error selection is simple, but the code makes it hard to read. It should read as one direct expression, with no change in which message comes out for any error.

Right now `handle` copies `defaultMessage` into `resolvedDefaultMessage` before passing it on, and that copy does nothing. Inside `createErrorMessage` there is a local that holds the fallback string id. There is also a `hasCustomDefault` boolean and a separately declared `message` that the `when` assigns and the function then returns. The branch that uses the caller's default needs `defaultMessage!!`, because the compiler cannot connect the boolean to the nullability. So a plain readability cleanup also removes a `!!` that is only there for the compiler.

I plan to return the `when` directly. The boolean guard becomes `defaultMessage != null`, so smart-casting makes the `!!` unnecessary, and the else branch names the default string resource inline. `handle` can pass `defaultMessage` straight through. The branch order has to stay the same: IOException subtypes first, then server error, then unauthorized, then the caller default, and the generic default last. The existing comment depends on that order. Tests should check each path. A timeout or SSL failure must still map to its own message ahead of the generic disconnected case. A 5xx and a 401 must beat a supplied default. The caller's default must apply to an unmatched error, and the generic default must apply when none is given.